The app's startup module registry never brings up three features. The rate prompt, which the Unity host's rate plug-in shows, has no counts or config ready. Crash reporting and the Crashlytics event logs never start. Foreground battery-consumption tracking never runs. Each of these should start with the other SDK modules, as the config sets it, so the host and the analytics get them.

The SdkModules enum implements ModuleRegistry.Module. Each constant's initialize(Context) touches one component so that it exists at startup; the last one now calls LanviTec.companion.getWithContext. Nothing in the enum creates the rate module, the stability module or the battery manager, so they are never set up. I add three constants at the end, RATE, STABILITY and BATTERY. Each uses that component's own entry point: RateModule.FACTORY.getInstance, StabilityModule.Companion.getInstance and BatteryManager.factory.create. I leave the behaviour to the components, as the enum does for the other modules. Whether each feature actually runs still depends on the config, which is probably fetched after startup. Going by its comment, CrashReporter.INSTANCE is the uncaught-exception listener that StabilityModule registers, so creating StabilityModule should be enough for crash capture.

Tests should pin down three things. First, the third RateDialogShow opens the prompt, "Rate now" opens the market link, and a further show returns false. Second, a crash on a worker thread reaches Crashlytics after the logged events. Third, a foreground interval ends with a battery_consumption event.